When the timetable screen is recreated, for example after a rotation or after the system restores it, a second timetable fragment is added on top of the one the fragment manager restores. The stacked duplicates can show doubled content and do repeated work. Each recreation should leave exactly one timetable fragment in the container, keeping the one that was restored.

Right now TimeTableContainer's onCreate sets the intent bundle as arguments on partVersionFragment and commits an add into normal_fragment_container on every call. After recreation, FragmentActivity has already put the previously shown fragment back into that container, so this add stacks a duplicate. I could look for an existing fragment with findFragmentById and skip the add if one is there. The usual check is simpler: only add when savedInstanceState is null, because a non-null bundle means the manager is restoring. The restored fragment keeps its own arguments, so setArguments only has to happen inside that branch. The header text is still built from the bundle on every call, and that is fine.

The container fragments for safety, freight, tourist attractions and passengers have the same problem in onCreateView and need the same guard. TouristDetailFragment's onDestroy should only remove the map when isRemoving(). A test should recreate the activity and check that the container holds one fragment.